The pass-rate list screen (及格界面) is still wired to the shared `unnamed` package's excellent-list presenter and view types (`IYouxiuListPresenter`, `YouxiuListView`, `YouxiuListPresenter`). The neighbouring grade-report screens are being moved onto per-screen contract and presenter types under the app's own package, and this screen should follow suit. It needs its own contract and presenter so it no longer depends on the stray `unnamed` types. The list must keep loading on open and on pull-to-refresh with the same four arguments.

Right now JigeListActivity declares BaseTitleActivity<IYouxiuListPresenter> and implements YouxiuListView<IYouxiuListPresenter>, both from the `unnamed` package. initData and onRefresh each call presenter.loadJigeList(main_id, xueke_id, banji_id, name). The comment in initData says the presenter is assigned in initView, so ordering matters and must not change. The sibling screens (ChengJiBaoGaoActivity, ChengJiBaoGaoBzrActivity, ChengJiBaoGaoBzrInfoActivity) are being moved to nested Contract.Presenter/Contract.View types in com.pelvenex.schoolgang1.contract and .presenter, so this screen is the odd one out.

I'll import JigeListContract and JigeListPresenter and make the activity generic over JigeListContract.JigeListPresenter, implementing JigeListContract.JigeListView with that parameter. The contract's presenter exposes the loading call as getYouxiuList, so both call sites switch to that name and keep the same four arguments in the same order. I could keep a loadJigeList alias, but matching the contract's method directly is simpler. The three `unnamed` imports for the old types go away. AppHelper and SpringHeaderView stay. Whatever initView assigns to presenter probably also needs to construct JigeListPresenter, which is why that import is added, and I still need to check that spot.

I also need to check that JigeListContract.JigeListView declares the same callbacks this activity already overrides, so the model handling keeps compiling. A test should open the screen and confirm the request goes out with main_id, xueke_id, banji_id and name in that order. It should then pull to refresh and confirm the identical request repeats and spvList finishes its refresh.